PlacementLambda types its row measure policy as the opaque `owa`, both in the constructor and in the branch that places children. This makes the placement code hard to read and follow. It should use Compose's real `MeasurePolicy` type, matching the other layout code being renamed to Compose's API names.

Right now the constructor of PlacementLambda takes its second argument as `owa`, stores it in `secondArg`, and `invoke` casts it back to `owa` in case 0. Case 0 then places each placeable using the `positions` array. The name `owa` tells a reader nothing. The layout code that calls into this, such as BrandDialogs building a `rowPolicy`, is moving to `androidx.compose.ui.layout.MeasurePolicy` and other real Compose names. So this class should take and cast to `MeasurePolicy` too, and every file keeps the same meaning for the same type.

I change only the parameter type and the cast in case 0 and add the import. The field types, `kind`, and the placement loop stay as they are. Every caller that builds PlacementLambda with a row policy must pass a `MeasurePolicy`. I still need to check that each call site already produces one, probably through `ContentLayout.policyFor`. A test should confirm that case 0 still places children at the offsets in `positions`.